In the chat room fragment, the loops that mask banned user names and apply renamed user names store the result in a local variable named "aanbc". The name tells a reader nothing. It should be clear that this holds the new display name, so the code is easier to follow and maintain.

Two blocks in VChatRoomFragment walk msgList and check each message's uname. When it contains ReplaceUserName_ban, the block replaces it with "*". When it contains ReplaceUserName_update, the block replaces it with ReplaceUserName_update1. Each result goes into a local called aanbc, then back through setUname, and the block sets notifyDataSetChanged. The name aanbc is unclear and hides what the value is, so I'm renaming it to newUname in both places. The name sits next to mUname and reads as the updated user name.

This is a pure rename inside each block's scope, so nothing outside needs touching. The replaceAll calls, the contains checks and the flag handling stay the same. I'm deliberately not changing replaceAll here. It treats its pattern as a regex, and that may matter if a name holds special characters, but that is a behaviour question for a separate change. No new test is needed. Any existing behaviour around masking and renaming should still hold.